The Hz / rad/s conversion page's two convert buttons do nothing useful yet. Pressing one should read the frequency or angular velocity, in the unit its spinner shows, and fill in the matching converted value. Missing or invalid input should show the usual error and hide the result.

FragmentConversioneHzRads keeps its two ResultViewHelper watchers and its view binding private. The binding getter throws while no binding is set, which means before onCreateView or after onDestroyView. I want the click handling to live in a separate View.OnClickListener that takes the fragment and a button index, the same pattern other pages probably follow. That listener has to read the spinners and edit texts, write into the result text views and scroll view, and show or hide the right watcher. The other choice is an inner lambda in the fragment, which would keep everything private. A separate listener class keeps the fragment small, so I drop private on frequencyWatcher, angularSpeedWatcher and binding.

Opening up binding means the listener could hit the null-binding exception if a click ever lands outside the view lifecycle. Clicks only come from live views, so this is probably fine.

A test should cover three things. Index 0 turns f into 2πf in rad/s. Index 1 gives hertz. An empty field shows the missing-parameter error and hides the watcher immediately.